Reading an optional date back from a Parcel is written out by hand in HTChallenge, with the -1 sentinel check repeated for each date field. Other models probably do the same. I want a single shared way to restore such dates, so the sentinel convention is applied the same way everywhere and is less error-prone.

Right now the HTChallenge parcel constructor reads a long into a temporary `s` for started-at and then ended-at. When the value is not -1 it wraps `getDateInMilliseconds(s)` in a `DateTime`, and when it is -1 it passes null. The comment warns that read order must match `writeToParcel` exactly. Copying the sentinel logic by hand for each field is how a mismatch or a wrong sentinel gets in. So I'm moving it into a helper, probably on `HTModel`, that reads one long from the Parcel and returns either a `DateTime` or null.

Each call still does exactly one `readLong`, so the read order stays the same, and started-at is still read before ended-at. Other models that parcel dates probably repeat this pattern and should switch over too, but I still need to check them. The matching write side should probably emit -1 for null through a shared path as well. A test should round-trip a challenge with both dates set, with both dates null, and with one of each. It should also check that the fields after the dates, such as endedBy, quantity and pointValue, still come back correctly.